Static analysis and the IDE flag noise in the return-value handler: a local StringBuffer that is built only to be returned on the next line, and a redundant cast on the native response lookup. Clean these up without changing behaviour, so real warnings stand out.

In ReturnValueHandler, the string-building method appends the rest of `lines` to `start`. It then puts the result into a local StringBuffer and returns that local on the next line. Returning `new StringBuffer(start)` directly does the same thing without the extra variable. In the return-value handling path, `webRequest.getNativeResponse(HttpServletResponse.class)` is generic in the class argument, so it already gives back an HttpServletResponse. The `(HttpServletResponse)` cast does nothing, and the request lookup one line above already goes without a cast. I'm not changing StringBuffer to StringBuilder or touching the return type, because callers probably depend on the signature, and that belongs in a separate change.

The same warning cleanup runs through related classes: an inlined exception in the Feign decoder, dropped `intValue()` calls, HttpStatus in place of a literal 404, and a generic set in the exception advice. This file needs nothing else. Behaviour stays the same, so the existing tests for void versus non-void returns and the built buffer's contents should pass unchanged.